The per-level loading screen in the shop package is named `LoadingScreen2`. The name says nothing about what the screen does, and it reads like a leftover copy of some other loader. Readers of the gameplay view, the HUD, the tests and the headless harness have to open the class to learn that it is the screen shown while a level's map is built. It should get a descriptive name everywhere it is referenced. Behaviour must not change.

In the gameplay view, the class is referenced in four places. The view sets its static `firstLoad` flag and then constructs it with id 400 under the name "screenLoading" before pushing it on the stack. In the draw loop, an `instanceof` check returns early so nothing above it is drawn. In the update loop, a similar check returns early and skips the popup update and the level-end delay. The class itself is only a naming problem, so the fix is a pure rename to `LevelLoadingScreen`, which matches its role as the screen shown while a level's map loads. I am not adding an alias or deprecated subclass. Keeping the old name alive would leave two types, and the `instanceof` checks would silently depend on which one was instantiated.

The class file moves, and its declaration and constructor change with it. Every import and use has to follow: the resource releaser's `resetStatics` call, the splash screen's `releaseStatics`, the rank panel's `logProgress`, the bundle manager's `targetPercent` read, the leaderboard's `getLoadingMode` check, the headless harness cast on `displayPercent`, and the comments in the HUD and the tests. The `instanceof` checks in the gameplay view also need updating, because a missed one would still compile if the old class lingered, so I need to be sure it is gone. Any reflection or string-based lookups of the old name probably still need a look. The existing tests already cover this: the map-popup and gameplay-session tests wait until the stack top is no longer the loading screen, and the level-load test relies on its statics reset. If they pass unchanged apart from the name, the rename is pinned down.